The fan upgrade gift reward popup observes the current-room LiveData with the hosting activity as lifecycle owner, so the observer outlives the dialog. After dismissal, room changes still call back into a dead fragment and it may leak. The observer should end with the popup.

Right now the popup seeds roomBean from LivingRoomManager's hostRoomProperty, then gets NiMoLivingRoomInfoViewModel from the activity-scoped ViewModelProviders and observes currentRoomLiveData with the activity as the LifecycleOwner. Because the activity lives longer than this dialog, the observer stays registered after the popup is dismissed. Later room changes still reach onRoomBeanChanged on a fragment whose views may be gone, and the observer holds the fragment alive. Opening the popup several times probably stacks up observers too.

The fix is to pass the fragment itself as the owner while keeping the ViewModel scoped to the activity, so the shared room state stays the same. I'll also correct the nearby comment, which says the owner is the activity. viewLifecycleOwner is another option, but I'm not sure this dialog has a view lifecycle at this point, so it needs a check. A test should confirm that no callback fires once the dialog is dismissed, and that repeated opens don't add extra observers.